The folder and local-file browser screens use a file helper from an old package, and it has a directory check named isDirectory. That helper is being replaced by one in a util package that wraps utilcodex's FileUtils. These screens should move to it so that only one helper is left.

In FolderActivity the import is fileutil.FileListUtil, and FileListUtil.isDirectory is called in two places. One call is on a String path in onItemClickCallback, where it decides whether to go into a folder or open the file. The other is on a File while the list is built, where directories always go in and files go in only if FileFilterUtil.isAccepted passes their path. The new util.FileListUtil exposes isDir, overloaded for both String and File, and hands both to FileUtils.isDir. So I change the import and rename the two calls. I could keep an isDirectory alias instead, but that would leave two names for the same thing.

LocalFileActivity calls the same two methods and also imports StoragePathUtil, so it gets the same update. Any remaining references to the fileutil package still need a look before it goes. A test should confirm that directories are still always listed, that tapping a directory still navigates into it, and that non-directory files still show only when FileFilterUtil.isAccepted accepts them.